In the service order list, a pull-to-refresh or other page-1 reload can start while a load-more request is still in flight. The two replies then race, and the older page can overwrite or tangle with the fresh list and the paging state. The refresh should still happen, but only after the pending load-more reply has arrived, so the list ends up consistent and starting from the top.

Right now requestFirstPage always hides emptyView, shows progressBar, sets refreshing and asks for page 1, even when loadingMore is true. Both callbacks clear refreshing and loadingMore together, so whichever reply lands second acts on flags the first one already reset. A late load-more reply can probably append an old page onto freshly reset data or leave the last-page state wrong. I could drop the refresh outright, but then the user's request is lost. Instead I'll record that a refresh is wanted with a refreshPending flag, return early while loadingMore holds, and replay requestFirstPage once the load-more finishes.

The replay has to run in both the success path and the failure path, after the flags are cleared. Otherwise a failed load-more would swallow the refresh, or the replay would bounce straight back into the pending branch. Several refresh requests during one load-more collapse into a single page-1 request. A test should start a load-more, trigger a refresh, and check that no page-1 request goes out until the load-more reply arrives. It should then check that exactly one page-1 request follows, after both a success and a failure reply.